The main status screen has fallen out of step with the classes it relies on. The power model, the battery model manager, the edition checks and the event tracker have been reworked, and this activity still uses their old method and constant names, so it no longer lines up with them. Share-app events are also recorded under a generic default type instead of their own identifier. The screen should again build and behave as before: phone-only and auto-saver indicators, the Japan-edition rules for rate prompts and the rate menu, listener registration, and correctly tagged share tracking.

Right now the activity asks the power model whether phone-only is on through isPhoneOnlyOn. It asks the model manager whether the auto saver is on through isAutoSaverOn. It gates the rate prompt on isJapanPhoneMode or isJapanTabletMode, and it hides the rate-app menu entry with isJapanTabletMode. It registers and unregisters its battery listener with addStateListener and removeStateListener. It tags the share action with EventTracker.DEFAULT_EVENT_TYPE. Those collaborators have moved to a new vocabulary: isEnabled on the power model, isBatterySaverEnabled on the model manager, isJapanStandardEdition and isJapanPartnerEdition on ModeChecker, and addListener and removeListener for the power model's listeners. The sibling screens are being moved over in the same pass. The saving report already switches to isBatterySaverEnabled, and the Mars alert screen maps the tablet check to isJapanPartnerEdition. I want this activity to match them instead of carrying its own aliases.

The cause is a rename, not a behaviour change, so I am renaming at each call site rather than adding old-name wrappers on the collaborators. Wrappers would keep two names for one idea and let the drift come back. The one mapping I have to get right is the edition pair. Tablet mode maps to partner edition, consistent with the Mars alert screen, and phone mode maps to standard edition. It is probably worth a quick check in ModeChecker that the standard edition really covers what the phone mode did. The comment above the rate-prompt check still talks about phone and tablet modes. I am leaving it alone, but it now reads slightly out of date.

The share tracking is the one spot where more than a name changes. Logging the share under the default event type lumps it in with unrelated events. Using EventTracker.SHARE_APP_ID gives it its own identifier, the same way the promotion event on the Mars alert screen now uses TMMS_PROMOTION_ID. The strings "Share" and "ShareApp" and the value 1 stay as they are.

For edge cases, listener registration has to stay symmetric. The comments note that onStart attaches each listener once and onStop detaches it. Both sides must move to addListener and removeListener together, still under the same batteryManager null check, or the battery listener leaks or is never removed. The rate prompt must still be skipped when either Japan edition applies. The rate menu item must still be hidden only for the partner edition, while the Masia support item is unaffected. The drawables chosen for the phone-only and auto-saver indicators stay as they are.

A test should confirm a few things. The phone-only image and the auto-saver light follow isEnabled and isBatterySaverEnabled. The rate prompt counter does not advance under either Japan edition. The rate-app menu item is absent only in the partner edition. Choosing share records an event with SHARE_APP_ID. After onStart then onStop, the power model holds no reference to the activity's listener.